The restart delay at the end of a game is written as `10 * 21` ticks. That expression reads like "10 seconds" with a typo in the tick rate. The comment beside it repeats the confusing arithmetic. The delay should be stated plainly as the intended 10.5 seconds, so nobody "fixes" it to 10 * 20 by mistake.

When a game ends, each online player gets a task that sends them to the lobby after 9 * 20 = 180 ticks. Then a separate BukkitRunnable dispatches "restart" from the console after `10 * 21` ticks. That product equals 210 ticks, or 10.5 s, which is correct because it lands after the transfers. But the factors look like seconds times ticks-per-second with 21 as a slip. The comment even spells out "10 * 21 = 210", which invites someone to normalise it to 200. That would shrink the gap after the transfers from 1.5 s to 1 s. I'll write the literal 210 and keep the comment's "210 ticks (10.5 s)".

I'm not writing `10 * 20 + 10`. The value here matters as a tick count, and 210 says that directly. The same cleanup goes into the Stopwatch timer, where the period `20 * 1 + 10` becomes 30. Behaviour must stay identical in both places. A test, or a quick check, only needs to confirm that the restart delay is still 210 ticks and is still greater than the 180-tick lobby transfer.